The login URL builders in CreateURL hard-code the login mode as bare strings: "4" for the platform first-login and "1" for the Facebook first-login. These values should come from the single shared definition the login code uses, so that the two can't silently drift apart.

Right now the first-login request for the platform path puts "mode" = "4" and the Facebook path puts "mode" = "1". Both are literals buried in the URL builder, and nothing ties them to the login side that decides which flow is running. If someone changes a mode code on the login side, these requests keep sending the old number. A reader of CreateURL also can't tell what "4" or "1" mean. I'll reference the mode constants on Passport in the com.milelix.login package, which already holds the login concepts, and import it here. I won't define private constants inside CreateURL, because that would just duplicate the values in a second place.

The values sent on the wire have to stay exactly "4" and "1". I still need to confirm that Passport.PLATFORM_MODE and Passport.FACEBOOK_MODE are Strings with those values. The put calls take Strings, so int constants wouldn't compile. The rest of each method is unchanged: the "method" = "firstLogin" entry, the merge with CreateBasicParame, and the CreateParame call. A test should build both URLs and assert that the mode parameter is 4 for platform and 1 for Facebook.